The goal that makes a mob chase its target no longer builds against the project's current navigation, movement, math and world classes. It calls several methods under names those classes do not provide, so the whole module fails to compile and the chase behaviour cannot be used. It should build again and behave as it is meant to: follow the target, re-path at intervals, stop when close, when tamed or when the path ends, and teleport to a free spot near the target when no path exists and it is far away. Several other AI goals have the same problem and are being fixed alongside.

Right now the chase goal calls `navigator.hasNoPath()`, `clearPath()`, `tryMoveToEntity`, `owner.getSwingDuration()`, `MathHelper.floor`, `world.isBlockNormalCube` and `world.isBlockOpaqueCube`. None of these resolve against the classes we build with. The logic itself is sound. `shouldContinueExecuting` keeps going while a path is active, the owner is farther than `stopDistance` and it is not tamed. `updateTask` faces the target and re-paths at most every 10 updates. When pathing fails and the squared distance is at least 12*12, it searches the outer ring of a 5x5 square around the target's floor position for a spot with a solid block below and two non-opaque blocks for the body.

So the fix is to point each call at the member that does exist. That means `isPathFinished`, `clearPathEntity`, `tryMoveToEntityLiving`, `floorDouble`, `isSolidBlock` and `isBlockOpaque`. The other goals use the same names for the same jobs, which keeps things consistent. I won't add wrappers or shims that re-expose the old names, because that would leave two names for one thing. One swap is not just a rename. `faceEntity`'s third argument is a face speed, and `getSwingDuration` was probably never the right value to pass. I'll use `getVerticalFaceSpeed` instead, which fits what the parameter means.

Before I trust the swaps, I still need to check a few things. Does `isSolidBlock` accept the same blocks as a normal cube? Does `isBlockOpaque` reject the same ones as an opaque cube? If either differs, the teleport could land a mob inside something like glass, or refuse spots it used to accept. I also need to check that `isPathFinished` means what `hasNoPath` meant. If it only turns true once the last point is reached, the goal could continue on a cleared path, and `resetTask` depends on that stopping correctly. The remaining files with the same breakage have to be updated too, or the build still fails.

A test should pin down four things. The goal stops once the path is finished, once the owner is within `stopDistance`, or once it is tamed. A failed path below the 12-block threshold causes no teleport. The teleport only ever picks one of the 16 outer-ring cells and never the inner 3x3. It also needs solid ground below and two free blocks above. After a teleport the path is cleared and the cooldown keeps re-pathing to once every 10 updates.